In the view binder for NameInputActivity, the unbinder keeps the two clickable views in fields called view2131364590 and view2131362176. The names say nothing about which view each one holds, so it is hard to check that unbind clears the listener on the right view. I want these fields to carry readable names tied to the views they hold: the next_menu view and the continue_register view. The sibling registration activities' binders should follow the same convention. Binding and click behaviour must not change.

Right now the binder looks up R.id.next_menu and R.id.continue_register and casts them into target.next and target.continue_register. It also stores each raw view in the InnerUnbinder under a numeric field name, view2131364590 and view2131362176, and gives each a DebouncingOnClickListener. In unbind, each stored view has its listener set to null just before its target field is cleared. Nothing is broken, but the numbers are unclear. Checking that each setOnClickListener(null) hits the right view means matching opaque numbers by eye.

I'll rename the fields after the layout ids they come from: nextMenuView and continueRegisterView. I name them after the id and not the target field, so next_menu gives nextMenuView and not nextView. The stored view is whatever findRequiredView returns for that id. The same ids appear in NewStudentCodeDetailActivity, LocationConfirmActivity, MobileNoPageActivity and SecurityCodeActivity, so one id-based scheme keeps all those binders alike. That also covers countryView and resetView. Another option is to drop the stored fields and clear the listener through target.next and target.continue_register. But unbind nulls those target fields, and the field types may differ from plain View. Keeping a separate View reference is simpler and leaves the current unbind order as it is.

Every write in bind and every read in unbind has to be renamed at the same time, or the class won't compile. InnerUnbinder extends BaseActivity$$ViewBinder.InnerUnbinder. I still need to check that the parent doesn't already declare fields with these new names, because a hidden field would be confusing. A test should bind the activity, confirm both views get click handlers, call unbind, and confirm both listeners are gone and target.next and target.continue_register are null.